The test shadow for toasts is documented as if only BaseActivity.showToast creates a toast with null text. The app creates its toasts that way more generally, and new screen tests depend on the shadow too. The comment should describe the real reason it exists, without changing behaviour.

NullTextToastShadow overrides Toast.makeText and swaps a null text for "" before calling ShadowToast.makeText. This is needed because Android accepts null there and Robolectric's ShadowToast does not. The class comment ties this to BaseActivity.showToast alone. With more screens now under test, such as the message centre flow in MessageListActivityTest, the null-text toasts probably come from more than that one helper. So I want the comment to say that the app as a whole makes its toasts with makeText(context, null, ...) and sets the text afterwards. It should also say plainly that the shadow lets the null through as "".

I am leaving the method exactly as it is, because its behaviour is already right and only the explanation is off. I am also dropping the stray blank line at the top of the class body. Because nothing functional changes, no new test is needed. The existing Robolectric tests that show toasts keep relying on the shadow as before.